In OperatorFragment, the private method that sets up the pull-to-refresh layout is misspelled as "Twinling" where "Twinkling" is meant. A matching comment repeats the typo. Please fix the spelling so the name matches the TwinklingRefreshLayout library it configures and is easier to search for.

In onLazyInitView the fragment calls initRecyclerView and then initTwinlingRefreshLayout. That method sets a header view from CommonUtil.getRefreshHeaderView() on trOperatorItemWrapper and attaches a RefreshListenerAdapter. The comment above the calls also says "initTwinlingRefreshLayout". The name drops the "k" from Twinkling. Anyone searching the code for the library name won't find this method, and the spelling looks like a mistake. I'll rename the method to initTwinklingRefreshLayout, update the one call site in onLazyInitView, and fix the comment so they all agree.

The method is private, so no caller outside this class can reach it, and renaming it can't break other code. Still, it's worth a quick search of the project for other fragments that copied the same misspelling, since a shared naming slip like this probably recurs. There is no behavior change, so no new test is needed. A compile plus a quick check that the list still loads and refreshes on first lazy init is enough.